The other-bank transfer screen's binding refers to its live data through a type with the unclear name `s_2`, reads values with an equally opaque `d()`, and imports that type explicitly. Readers cannot tell that these are ordinary `MutableLiveData` holders, and the code does not match the standard Lifecycle API used elsewhere. Neighbouring bindings and focus listeners are moving to the standard names at the same time. The binding should use the standard live-data type and its usual value accessor. Loading visibility, the enabled state and the next-step bank draft must behave exactly as before.

Today the binding's `executeBindings` declares the local holders for the loading flag (`isLoaded()`) and the selected index (`getSelectedIndex()`) as `s_2<Boolean>` and `s_2<Integer>`. Its field-change handler casts the incoming observable to `s_2` in both branches. The click handler that builds the `BankTransferDraft` reads the selected index three times through `.d()` and uses it to pick the bank's title, description and subtitle from `getBankList()`. Nothing about `s_2` or `d()` tells a reader that these are ordinary `MutableLiveData` holders read with `getValue()`. That makes the binding hard to follow and inconsistent with the rest of the app. The focus listeners and `RemitInputBranchBinding` are being converted to `getValue()`/`setValue()` and `androidx.lifecycle.MutableLiveData` at the same time.

I am not adding a wrapper or alias, because that would keep the opaque name alive. Instead I name the type directly in each declaration and cast, and replace each `d()` with `getValue()`. I drop the `s_2` import. `MutableLiveData` still has to resolve, through an existing import or a fully qualified name as `RemitInputBranchBinding` uses, and I need to check that. The casts stay raw `(MutableLiveData)` so the generic handling of the field-change handler is unchanged. The view model's getters probably need to return `MutableLiveData` for the locals to type-check, so I have to confirm that.

Behaviour should not change. The dirty-flag masks, the null-viewModel fallbacks and the navigation action stay as they are. Reading the selected index still unboxes directly into the list lookup, so an unset value would fail just as it does today; that deserves its own look. Tests should pin down that the loading flag still drives visibility and the selection still drives the enabled state. They should also check that tapping next copies title, description and subtitle from the bank at the selected index into the draft.